The cooldown item button in the bonus panel, like the other level-scene buttons, builds its child button inside onInit(), which the base Node constructor runs before gameState is assigned. Sprite lookup through the owner therefore has no scene to read from. The button should be built with a valid owner and reliably react to touches. It should also follow the renamed event-propagation and timer APIs.

Right now CooldownItemButton.onInit() gets layout rect (0, 10) from LayoutTable, builds itemButton from gameState.sprites[9], adds it as a child and registers this through touchUpHandler.setListener. Node() runs onInit() before the subclass constructor body. So gameState, a final field set only in that body, is still unassigned when onInit reads it, and reading its sprites fails. The fix that fits is to move the button setup into the constructor after gameState = owner. Guarding with a null check would only skip the setup. Passing the owner through Node has no supported path that I know of.

onInit keeps the timer work: start the cooldown clock, record cooldownStart, clear cooling. Those steps do not touch gameState. The other APIs have also changed, so this code needs to follow them. The event flag is now propagating, not propagate. The clock comes from Clock.create() in place of Clock.obtain(). Listeners are attached with addListener in place of setListener. SkillButton, RobotButton, WeaponPanel and ItemBar get the same treatment. One edge case: if a Node can be re-initialised, onInit could run again and add a second child. Here the child is now built once per instance. A test should create the button with a real owner and check that itemButton exists and is a child. It should check that a TOUCH_UP from it sets propagating to false and calls waveManager.onEnd(), and that cooling starts out false.